When several files are downloaded in one go, the saved files can end up under the wrong names. Responses do not always come back in the order of the URLs, but each is named after the next URL in the list. Starting a second batch also keeps counting from where the last one stopped, which gives wrong names or an index error. Separately, if reading or writing fails partway through saving a download, the file and network streams stay open. Each file should be saved under its own URL's name in every batch, and streams should always be closed.

Today `downloadAll` feeds the URLs through `flatMap`, starts a `ProgressDownloader` per URL, and then in `map` takes the name from `urls.get(downloadIndex)` before incrementing it. `downloadIndex` is an instance field set to 0 only once. That causes two problems. `flatMap` passes responses on as they arrive, so if the downloader runs asynchronously, which is probably the case, a faster later download can take an earlier URL's name. Also, the field is never reset, so a second call starts past the new list's start and can run off its end.

I plan to switch to `concatMap` so responses arrive strictly in URL order, and to make the counter local to each call. Because the anonymous `Function` needs an effectively final capture, I'll use a one-element `int[]`. Another option is to pair each URL with its own response inside `flatMap`. That keeps downloads parallel and avoids a counter, but the caller expects files in list order. `concatMap` is the smaller change, and the cost is that downloads run one after another. The order in which files are delivered downstream now matches `urls`, and each call counts only its own files.

For the two save helpers, the output stream and the incoming stream are currently closed only on the happy path, so an exception from `read` or `write` leaves both open. I'll wrap them in try-with-resources and bind the parameter as `InputStream in=inputStream` so the body stream is closed as well. The copy loop and the returned file stay as they are. A test should make the first URL respond slower than the second and check that each saved file has its own URL's name. It should call `downloadAll` twice and expect the second batch to be named from its own list. It should also make the write fail and check that both streams end up closed.